In the "open with" file dialog, the positive button's click is routed through a listener borrowed from the unrelated box-list screen, picked by a bare number. A click should plainly start a download-only of the current file. The dialog should stay open as before, and the behaviour should be easy to follow.

Today `onShow` waits until the dialog is shown, then replaces the positive button's listener so a click no longer dismisses the dialog. The replacement is `BoxListViewHolderExternalSyntheticLambda1(2, holder)`, a class from `common.presentation.boxlist.list.ui`. It probably dispatches on that integer to decide what to do with the holder. That ties this dialog to another screen's listener and to a magic selector. If the box-list code changes its cases, this button could quietly do the wrong thing or break.

I'll keep the replace-after-show approach, because it is what keeps the dialog open. The listener itself becomes an inline lambda that calls `holder.viewModel.downloadOnly()` directly. I need to check that `viewModel` on the holder is reachable from here and that `downloadOnly` is really the action the old selector meant. Once that is confirmed, the box-list import goes. A test should pin down two things: one positive click calls `downloadOnly` exactly once, and the dialog is still showing afterwards.